The plan tabs show stale data. When a plan is deleted from the goal list, clocked in, or added or edited, the other tabs keep the old rows until the user leaves and comes back. Each of these actions currently signals with a different event, so the tabs do not reliably reload. All three tabs should refresh after any change to plan data, so the lists stay consistent.

Right now the goal view model deletes the plan row and its clock-in rows by phone and plan name, then posts PlanDeletedEvent. The carry-out view model posts DataChangedEvent after a clock-in or a delete, and the add/edit screen posts Tk246AddPlanSuccessEvent. None of these view models touches its own items afterwards. A tab reloads only if it happens to subscribe to the matching event, so a change made in one place often goes unseen in the others. I will replace the three events with a single refresh event, Tk246RefreshPlanDataEvent, and post it from every place that writes plan data. Each tab then needs one subscription that reloads its list. I prefer this to having each tab subscribe to three separate events, which is easy to miss when another write path appears. The subscribers are outside this view model, so I still need to check that all three tabs register for the new event and that nothing still listens for the old ones.

At the same time, the database singleton changes to being read as Tk246Database.instance, so every Tk246Database.getInstance() call here moves to that property. The getUserPhone()!! assertion and the late clearing of the list stay as they are. A test should delete a plan from the goal tab and check that all three tabs reload without that plan or its clock-ins. It should do the same after a clock-in and after adding or editing a plan.